The LoadListener callback that an OK dialog fires when the user confirms is called onStart2. The name says nothing about its purpose, and it is easy to confuse with the Activity lifecycle method onStart. Rename it to onOkClicked in every implementer so the intent is obvious to anyone reading or implementing it.

Here the activity implements LoadListener and passes itself as the listener when it shows an OK dialog. The dialog then calls onStart2, which in this class calls closeView. A comment in the success branch of the result handling refers to onStart2 by name. The name is unclear. It looks like a lifecycle hook, yet it actually means "the user pressed OK". That misleads readers, and it invites a mistake like overriding onStart by accident. Since this is an interface method, a partial rename is not an option. The LoadListener declaration, the place in the OK dialog code that calls it (probably the show-OK-dialog helper), and every implementer must change together, or the build breaks.

Other implementers in the project, such as the dispatch, sales, leave, video, language, holiday, fees, order, to-do, bus, certification and materials screens, also need the rename and their comments updated. The behaviour stays the same: OK still closes this view. A test should check that pressing OK on the dialog still closes the view.